When the settings screen's view is rebuilt while the fragment stays alive, the old broadcast receiver stays registered and the old refresh timer keeps running. This duplicates event handling and leaks threads. The screen should hold exactly one receiver and one live timer, and destroying the fragment should always stop the timer.

The view setup method sets mContext from getActivity(), registers myReceiver with RECEIVER_NOT_EXPORTED, and creates a new Timer in freshTimer. It never undoes what an earlier run did. Each time setup runs again, the earlier registration is orphaned, so broadcasts are probably delivered twice, and the earlier Timer's thread is left running. onDestroy is also wrong. It cancels freshTimer only inside the isOnFresh branch, so a timer created while no refresh was in progress is never cancelled.

To fix this, before mContext is reassigned I unregister the existing myReceiver through the old mContext, since that is the context it was registered on. Before building a new Timer I cancel any existing one. In onDestroy I move the freshTimer cancel out of the isOnFresh branch and guard it with a null check. mFreshTimerTask handling stays inside that branch.

One thing still needs a look. myReceiver is not cleared after it is unregistered, so I should check whether cancel() or later setup code unregisters it again, which would throw. A test should rebuild the view twice and confirm that one broadcast triggers only one handling and that only one timer is live. It should also destroy the fragment with isOnFresh false and confirm the timer is cancelled.